The ticket class overrides equals to compare only a subset of its fields, but its hashCode hashes nearly every field, including lists, display text, branding, counts and venue details. Two tickets that equals treats as the same can therefore get different hash codes, which breaks the equals/hashCode contract. Hash-based sets and maps then misbehave: duplicates slip in and lookups miss. Tickets considered equal must always produce the same hash code. Null fields must still be handled without throwing.

Right now hashCode passes a long list of fields to Objects.hash: ids, seat and section data, statuses, event names, ticket lines, branding, transfer and resale counts, prices, the bundled seat label list, venue data, and flags such as mUseTmtt. The existing comment says reordering mTicketLines or mBundledSeatLabelList changes the hash. Those fields are not part of what equals compares, so a ticket whose cosmetic or derived fields differ can equal another ticket yet hash differently. That breaks the contract, and any HashSet or HashMap keyed on tickets becomes unreliable.

The fix is to hash exactly the fields that equals compares and nothing else: mEventId, mTicketId, mSeatLabel, mSeatId, mSeatType, mSectionLabel, mRowLabel, mTicketType, mTicketPrice, mOrderStatus, mTransferStatus, mPostingStatus, mEventCode, mSeatTransferId, mSeatPostingId, mPostingId and mOrderId. I still need to check that list against the equals body field by field. Hashing fewer fields than equals compares is allowed, but hashing any field equals ignores is the bug. I could instead widen equals to cover every field, but that would change which tickets count as the same, and callers probably rely on the current identity. Objects.hash already treats null as 0, so nulls stay safe, and I will update the comment to say why only these fields are hashed.

A test should build two tickets that match on every compared field but differ in ticket lines, bundled seat labels, branding or counts. It should assert that they are equal and have the same hash code, and that they collapse to one entry in a HashSet. A second case should use nulls in the compared fields and check that hashCode does not throw.